The shared section-adapter library now returns a different item type from `addViewType`, and the spec is stored in a field with a new name. Because of this, the recommended-user adapter no longer compiles against it. Update the adapter so recommendation rows keep building and attaching their list item spec exactly as before. Prefetching of visible users must keep working.

In the recommended-user adapter, the bind code casts the item to `RecommendedUser` and takes the position from `extra`. It asks `adapterPosition.addViewType(0)` for a holder, typed as `SectionViewHolder`. When a `prefetchListener` is present, it builds a `ListItemSpec` keyed by the recommendation id. Otherwise it uses `ListItemSpec.EMPTY`. Either way the result goes into the holder's `itemSpec` field. The common section package has moved to a type called `AdapterItem`, and the spec slot on it is called `spec`. So both the import and the field assignment break. Related adapters such as the place row adapter are being adjusted to renamed model fields at the same time.

My plan is to retype the local and the import and assign to `spec`, keeping the variable name and all spec-building logic unchanged. That keeps the change small. I'd rather not add a compatibility shim in the common package, because every other adapter probably needs the same move anyway. Other users of `SectionViewHolder` and `itemSpec` still need a look. A test should check two things after binding: that the spec key equals the user's id when a prefetch listener is set, and that the spec is `ListItemSpec.EMPTY` when no listener is set.